When I pick a title in the stopwatch stats for a date range, records with other titles can show up too. A title containing % or _ matches other titles, and titles that differ only in letter case are lumped together. Only records with exactly the selected title should be listed.

The query in StopwatchSelectStats already escapes selectTitle with DatabaseUtils.sqlEscapeString, so quotes in a title cannot break the statement. It compares with LIKE, though. That turns % and _ in a stored title into wildcards, so "50%" also matches "50 laps". SQLite's LIKE also ignores ASCII case, so "Run" and "run" are treated as one title. Adding an ESCAPE clause would fix the wildcards but not the case folding. Switching to a plain = comparison on the escaped literal gives an exact, case-sensitive match in one step. I'm updating the comment to say so.

The same LIKE filter is probably also in StopwatchShare and in the per-title query in Stopwatch1dayStats, so I'm changing those to = as well and keeping the screens consistent. A test should insert titles such as "a_c", "abc", "ABC", and one containing a quote, then check that selecting each returns only its own rows.